Filtering providers by age group has no effect that users can trust. The age-group choices that end up in a provider search are not the ones the user is working with in the filter screen, so results ignore or mismatch the intended age filter. Searches should honor the age-group selection the user is making.

When the search request is built in ProviderFilters, category comes from the store's selected attributes, region from its applied attributes, and keyword from its selected special filters. Age group is taken from getSelectedAgeGroups on SpecialtyFilterStore. That collection probably is not populated by the current filter flow, or lags behind it, so the age-group part of the query reflects stale or empty state rather than what the user just picked. The store keeps draft attributes for in-progress selections, and the age-group choices are probably recorded there. So I mean to feed the age-group field from getDraftAttributes and keep the same getSelectorsString conversion.

I am leaving region on applied attributes and category on selected attributes. Age group should reflect the live draft state. It still needs a look whether getSelectedAgeGroups has other callers, and whether draft attributes hold only age groups. If they also hold other attribute kinds, those would leak into the age-group field and need filtering. Other store code probably changes alongside this. A test should set draft age groups, build the search, and assert that the age-group string carries exactly those values, including the empty-draft case.